The scroll listener reads its list position through calls named J(), p() and r() on LinearLayoutManager. Those names are unclear and probably do not resolve against the RecyclerView library, so the code neither reads clearly nor reliably builds. It should use the library's own item-count and visible-position accessors, and scroll tracking should keep behaving as before.

In both onScrolled and onScrollStateChanged, RaidersScrollListener casts the layout manager to LinearLayoutManager. It then stores p() into ref.element.pageSize and r() into ref.element.pageCount. onScrolled also calls J() and throws the result away. From how the values are used, p() probably means the first completely visible item position and r() the last one. That fits pageCount being what the dy > 0 (scrolling toward the end) branch looks at. J() is probably itemCount. I am mapping these to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount.

I am keeping the misleading field names pageSize and pageCount, and the bare itemCount read, so the change stays a rename with no change in behaviour. The same pattern appears in the other scroll listeners and pager adapters, and they need the same mapping so that all of them agree. One edge case: both find methods return NO_POSITION (-1) when no item is fully visible. A test should check that the stored values match the first and last fully visible positions after a scroll, and that they are -1 for an empty list.